The prank flow carries two values, the chosen scare picture and the chosen sound, under misleading names. The image one is called a "position" but holds a drawable resource id. The sound one is called a "position" but holds an asset file name. Readers keep needing comments to explain this. The names in the setup screen, the alarm receiver and the scare screen should say what the values actually are. Behaviour must not change.

In MasterActivity, the field imagePosition is set from ImageIds.scareImageIds[selectedPosition], so it stores a resource id, not an index. It is put into the schedule intent under "imagePosition". PrankBroadcastReceiver copies it into a field of the same name and forwards it to ScareFriendActivity, which passes it straight to setBackgroundResource. The sound works the same way. MasterActivity already calls it soundFileName, but the receiver and the scare activity call it audioPosition even though openFd treats it as a file name. I'm renaming the field to imageResourceId, and the receiver and activity variables to imageResourceId and soundFileName. The ScareFriendActivity comments that only existed to explain the bad names can then go.

I'm keeping the intent extra keys "imagePosition" and "audioPosition" unchanged. A PendingIntent that is already scheduled, since the request code is fixed at 1, would still carry the old keys. Keeping them also means all three classes only need local renames. This is a pure rename, so a test should check that the scheduled intent still carries the selected drawable id and sound file name under those keys, and that ScareFriendActivity gets the same values.